The router reboot screens, and several related router and Wi-Fi configuration screens, are full of explicit casts on every `findViewById` lookup, for example `(ToggleButton) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the target type. That makes these casts redundant noise, and lint and the IDE keep flagging them as warnings. Please clean them up across the affected fragments and activities so the view-binding code reads cleanly and the warnings go away. There must be no change in behavior, layouts or which views get bound.

In `RebootRouterFragmentNew`, `onCreateView` inflates `hrouter_fragment_reboot_router_new` and binds a long run of fields: `tbtnReboot`, `tbtnRepeat`, `rlTimeSetting`, `rlRepeatSetting`, `llRepeatDays`, `tvTime`, `llLoading`, `imgLoad`, `llReboot`, `tvDevName`, `ivDevice`, `btnSave` and `rlRebootNow`. Each one goes through an explicit cast on `view.findViewById`. The time-picker dialog method has the same pattern: it inflates `hrouter_dialog_schreboot_wheeltime` and casts to `HRouterTimePicker`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is just to drop the casts. Inference takes care of typing, and the field or local declarations stay as they are. The other pattern the code suggests is migrating to view binding or data binding. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. Dropping the casts keeps every lookup id and every assignment identical.

Not every cast goes. `(AnimationDrawable) imgLoad.getDrawable()` is a real downcast from `Drawable`, so it stays. So does `(LinearLayout.LayoutParams) timePicker.getLayoutParams()`, which downcasts from `ViewGroup.LayoutParams`. Neither is a `findViewById` call, and removing them would not compile. There is also one edge case in inference. It only works cleanly when the result goes straight into a typed variable or field. If a lookup were chained directly into a method call on a specific subtype, `T` would infer as `View` and the cast would still be needed. None of the lookups here are chained that way, so all of them can go. Runtime behavior is the same: a type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `RouterWifiRebootFragment` has the time picker and its wake/sleep views. `ConfigRouterWifiFragment` has the SSID, password and power fields plus the level popup's `TextView`s. `RouterTimerRebootActivity` has the toolbar, toggles and the `AlignBottomDialog` wheel views such as `MyDateView`. Other files probably carry the same pattern too and are worth a sweep. I also need to confirm that the compile SDK really exposes the generic `findViewById` for `Activity`, `View` and any custom dialog content views. Otherwise these lines won't compile.

No new behavior needs testing. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen is also worth doing: open the reboot fragment, open the time picker, toggle repeat and save. That confirms every view still binds to the right type and nothing throws at inflation.